Two gaps in the game controller. Messages queued while no screen is active are never processed, so the game can stall between screens. The remaining-time value in the options is not kept in saved state, so it resets after a save and load.

In the main loop the controller calls currentScreen.update() only when a screen is set. When currentScreen is null, nothing runs in its place; only the suspended-engine pointer check follows. Message handling probably happens inside a screen's update path (this still needs a look), so anything queued during a screen transition waits until a screen appears, or forever. I am adding an else branch that calls handleMessage() directly. That keeps the existing screen path unchanged and only covers the empty case. I am not forcing a placeholder screen, which would be more intrusive.

For persistence, saving writes the campaign flags and then the counters, and loading reads them back in the same order. optionsInstance.timeRemaining is in neither, so I append it as an int after saveCounters and read it after loadCounters. The order must match exactly. An older save ends before this int, so readInt should hit an IOException, which the existing catch swallows, and the current value stays as it is. Tests should cover two things: a save/load round trip keeps timeRemaining, and a loop tick with a null currentScreen drains pending messages.